The card binding class for the home screen can't be read. Its lifecycle overrides and the base-class calls it makes go by single-letter names like f, j, l, p, o, r and c, so there is no telling which hook is the bind pass, which one invalidates and which one requests a rebind. Without looking up the base class, the class can't be followed or safely changed. The class also can't be given its view model by variable id, so generic code that sets variables on a binding does nothing for this card. It should read and behave like a normal data-binding implementation class.

Right now the class overrides f, j, l and p, and from the constructor it calls o and l. Inside l it calls r, and in the view-model setter it calls c(6) followed by r. Judging by what each body does, f copies mDirtyFlags under the lock and applies them, so it is executeBindings. j reports whether the dirty flags are non-zero, so it is hasPendingBindings. l sets the flags to 2 and asks for a rebind, so it is invalidateAll. p always returns false, so it is onFieldChange. o builds the slot array, so it is mapBindings. r is requestRebind, and c is notifyPropertyChanged. The other binding classes in this change are getting the same renames, including the includes holder's fields and the parent assignment that becomes setContainedBinding. So I'm making the base names readable across the board rather than leaving per-class aliases. Because each method has to keep overriding the same base method under its readable name, the base type probably needs a check to confirm the @Override annotations still resolve.

The class has no variable dispatch at all, so I'm adding setVariable. When BR.viewModel matches, it casts to HomeViewModel, calls setViewModel and returns true. Anything else returns false. That needs the BR import. The setter still passes the literal 6 to notifyPropertyChanged, and I'd like to confirm that 6 equals BR.viewModel rather than assume it. Passing a value that isn't a HomeViewModel would throw a ClassCastException, which is the usual contract for this method. Passing null goes through the cast without trouble and clears the model.

A test should inflate the card and check that hasPendingBindings is true right after construction, since the flags are 2. It should check that it becomes false after executeBindings. It should check that setVariable(BR.viewModel, model) returns true and marks the binding dirty again. Finally, it should check that an unknown id returns false and changes nothing.